Across the codebase, and especially in PlayerStatsReporter's report builders, many methods assign a result to a local variable and then return that variable on the next line. The local variable adds nothing. It adds noise, and static analysis flags it as an unnecessary temporary. I want these methods to return the expression directly. Every report string, user-agent string, user id and session id must stay exactly what it is today. This is a readability cleanup. Clearing this class of warning lets real issues stand out in the lint output.

In PlayerStatsReporter, each report builder appends fields to a StringBuilder. That covers the timed, buffer-start, buffer-finish, state-change and event reports, plus a few others. Each builder then ends with the same two steps: it stores finishReport(report) in a local called builtReport and returns builtReport. The helper newReportBuilder works the same way. It creates a StringBuilder seeded with the action, stores it in a local b, and returns b. None of these locals is read anywhere else, mutated, or passed on. They exist only to be returned, so the pattern is purely redundant.

The fix is to return the expression itself in each place. I considered a larger refactor, for example one shared helper that assembles the common leading fields, because the builders clearly repeat themselves. That would go beyond a mechanical cleanup and would need careful checks on field order, so I'm leaving it for later. Inlining the return keeps every method's behaviour identical. finishReport still receives the same builder after the same appends. newReportBuilder still returns a fresh StringBuilder with the action appended.

The same pattern appears elsewhere, so I'm fixing it there too. UserAgent.getDefaultUserAgent wraps WebSettings.getDefaultUserAgent in a temporary. CurrentUserArg and CurrentSessionArg do the same with TvApplication.showHudNow() values. In those two classes, the comments saying the value is read on each call matter. Inlining must keep the lookup inside getValue and must not move it to a field, because each call must reflect the current user or session at request time. Other files probably carry the same pattern, and I'll sweep them in the same way.

No new behaviour needs testing. Where report tests already exist, they should keep passing unchanged, since the output strings must be byte-for-byte identical. A worthwhile test would pin down one report's exact field sequence, such as the buffer-finish report with its "b" marker followed by the duration. For the arg sources, a test could check that getValue reflects a changed session id between calls.